Several test classes each carry their own copy of a helper that reads the text of the app's message window, and the copies have drifted. One returns "", one returns null, and one asserts that the window is showing. Tests should share one consistent way to read the current message, so that checks behave the same across screens.

In this nursing-screen test, toast(BaseActivity) takes the activity's ToastWindow. If the window is showing, it returns the text of R.id.tv_message, and otherwise "". The video-screen test has a private variant that asserts isShowing and then reads the text. The detection tests use a Detections helper that returns null when nothing shows. Waiting code like waitFor(() -> "上传成功".equals(toast(a))) handles both "" and null, but the assertTrue variant fails inside a polling lambda instead of returning false. I am putting one public static toast on TestServer, because most of the screen tests already depend on that support class. It follows the "" while hidden convention.

Here I drop the local copy along with its TextView and ToastWindow imports, and import the shared one statically. The other screen tests need the same import. Any test that relied on the assertion, or that compared the result to null, needs a look so it still checks what it meant to check. This file's tests should pass unchanged, since the behaviour matches.